Birthday strings in the partner age picker, and the image URLs built across the app, are formatted with the device's default locale. On devices using a locale with non-ASCII digits, these values come out with the wrong digits. The server and date parsing then reject them. Output should always use ASCII digits, whatever the user's language.

In PartnerAgeSelectActivity the birthday is built by joining three String.format("%02d", …) calls for year, month and day with hyphens. That string then feeds a handler message that works out age and constellation. String.format without a Locale uses the default locale. Under a locale such as Arabic or Persian, %d can produce native digits, so "1990-03-07" comes out in another script. Anything that parses that date or sends it on would then get it wrong. The fix is to pass Locale.US to each of the three format calls. I choose an explicit locale over building the string by hand because it leaves the existing padding as it is. With %02d only month and day get a zero pad, since a four-digit year is unchanged.

The same default-locale format appears across the project. It is in the "%04d-%02d-%02d" birthday in PartnerMainFragment and in many avatar and photo URLs where %d holds a pixel width. Those need the same Locale.US argument, and each file needs the java.util.Locale import. A test should force a non-Latin default locale, for example Arabic, and assert that year 1990, month 3, day 7 gives exactly "1990-03-07".